When a page in the H5 container asks the app to share pictures through the system share sheet, the pictures the app downloads for that share come out broken. As a result the share sheet either never opens or opens without the image the page asked for. Sharing a room picture from a page should open the system chooser with the downloaded picture attached as the shared stream. I also want a test that drives the page's share call against a real picture host, so this path is covered end to end and cannot quietly break again.

Today PicDownLoadSender fetches each picture with mHttpClient.asyncGetWithTimeout and a TourHttpCallBack. It then decodes the bitmap from response.getBytes(), where response is the body already turned into a String. For PNG or JPEG data that round trip through a character decoding damages the bytes. BitmapFactory.decodeStream then gets garbage and probably returns null, and ShareUtils.writeImageToDisk has nothing valid to write. So the share flow reports failure even though the server sent a perfectly good image. A non-empty body still passes the TextUtils.isEmpty check, so the failure only shows up at decode time.

The fix is to keep the raw bytes before anything turns them into text. The callback's onResponse receives the CtripHttpResponse. I can override it in the anonymous TourHttpCallBack, read getResponse().body().bytes() into a field, and then call super.onResponse so the existing string-based flow still runs and still reaches the success handler. The decode then reads from that byte field instead of response.getBytes(). I keep the TextUtils.isEmpty(response) guard as the "empty body" check. Changing the callback contract or making a new binary callback type in the HTTP layer would touch far more code than this one sender needs. One thing still needs a look: whether the parent's onResponse reads the body again after I have consumed it. If it does, the string it builds could be empty, and the guard would then block the decode. I need to confirm the ordering works with the real client, and the end-to-end test will tell me.

For the test I want the real path, not a stubbed sender. The test goes in VbkWebViewActivityTest. It makes a 40 by 40 blue bitmap, compresses it to PNG, and serves it from a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That way no fixed port is needed and real binary bytes come back with an image/png content type. The test then opens VbkWebViewActivity on the bundled index.html, finishes the page through the WVJBWebViewClient, and sends a callOSShare message whose base64 data lists the server's room.png URL.

Because the download is asynchronous, the test polls up to 100 times. Each time it sleeps 50 ms, idles the main looper with ShadowLooper.idleMainLooper, and checks getNextStartedActivity. It stops once an ACTION_CHOOSER intent shows up. It uses native graphics mode so the compress and decode are real and not shadowed no-ops. The server is stopped in a finally block so a failing assertion doesn't leak the listener.

The assertions check that a chooser was started and that its EXTRA_INTENT carries exactly one EXTRA_STREAM entry. That ties one requested image URL to one attached picture. Before the change, the corrupted decode means no picture would be written, so the share would not carry it. Shark.preInit is called first because the activity's localized strings probably need it.